When a signed-out user opens an invite link and then signs in to an existing account with a phone OTP, the invite is silently dropped. The Home screen opens without it, so the invite is never applied. New users who finish profile creation already have the link handed on to Home. Existing accounts signing in should get the same behaviour, so invites are not lost depending on which path the user takes.

After OTP verification, OtpVerificationFragment looks at the result. If the account exists and has a name, it marks the user logged in, navigates with OtpVerificationFragmentDirections.moveToHomeActivity() and finishes the activity. Otherwise it goes to the edit-profile screen. The generated direction carries no arguments, so the invite link stored on CloseupApp.instance.inviteLink never reaches HomeActivity. The new-user path probably sends it later as the "deepLinkAction" extra, and the registration test expects that extra on the Home intent. I want the existing-user branch to do the same thing. I'll navigate by the action id R.id.move_to_homeActivity and pass a bundle keyed by HomeActivity.DEEP_LINK_ACTION. That avoids changing the nav graph to add an argument to the generated direction. For an activity destination, the bundle should end up as intent extras.

Edge case: with no pending invite, inviteLink is empty. In that case I pass null args, so the normal sign-in still opens Home with no extra. I still need to check whether inviteLink gets cleared after Home consumes it, so a stale link doesn't get re-applied on a later sign-in. The test should extend the signed-out invite flow. It signs up once, signs out, opens the same link again, signs in by OTP to the now-existing account, and asserts that the started Home intent has the link as "deepLinkAction".